The graph panel's scaling and gridline code has casts to double and int that do nothing. They wrap values that are already the right type, or operations that Java would promote or truncate anyway. This makes the plotting arithmetic hard to read and hides which conversions actually matter, such as the integral timestamp span that must be divided as a double. I want the redundant casts removed so the real conversions stand out. The plotted graph must stay exactly the same: every gridline, tick and label in the same pixel position.

The paint code works out four scale factors. xPlotScale is pixels per second across the x workspace. yPlotScale is pixels per degree. xAxisScale is seconds per record index. yAxisScale is degrees per Y tick. It then loops over recordCount + 1 vertical gridlines and YAXIS_TICKS + 1 horizontal ticks. Nearly every operand is wrapped in an explicit cast, including the loop counter i, which is cast to double before it is multiplied by a double scale. The label offsets are wrapped too, as in (int)(xAxisX/2), where xAxisX is an int and the division is already integer division.

My rule is to keep a cast only where it changes the result. The timestamp span maxTimestamp1 - minTimestamp1 is integral. Dividing xWorkSpace by it, or dividing it by recordCount, would truncate without a cast. So I keep (double)xWorkSpace in xPlotScale and (double) on the span in xAxisScale. One operand being double is enough, so the casts on the other side go. In the loops, i * xAxisScale * xPlotScale is already a double expression because xAxisScale is double. Only the outer (int) is needed to produce a pixel coordinate. The (int) around xAxisX/2 and xAxisX/3 goes because the expression is already an int and rounds the same way.

The temperature side is where I have to be careful. I drop the casts on yWorkSpace and on maxTemperature - minTemperature in both yPlotScale and yAxisScale. That is only correct if the temperatures are floating point, which the formatted labels and the comment about rounded ranges suggest. I still need to check the declarations of maxTemperature and minTemperature, and of YAXIS_TICKS, before I commit. If the temperatures turned out to be int, yPlotScale would silently become integer division and the graph would collapse. In that case the cast on one operand would have to stay.

Nothing else in the method should need to change, and there are no new names. Degenerate inputs behave as they do today. A zero timestamp span or zero temperature range still divides by zero in exactly the same places, so this change should not alter or hide that. The DEBUG prints read the same variables and stay as they are.

To test this, I would render the panel with a fixed data set before and after the change and compare the results. Every computed currentX and currentY, and every label string, should be identical. The data set should use an odd temperature range and a timestamp span that does not divide evenly by recordCount, so that any accidental integer division shows up. A case with an odd xAxisX confirms that the label and gridline offsets still truncate the same way.